The stream item detail code refers to RxJava through opaque short names such as rx.b.f, rx.b.g and a method called a. This makes it hard to read and maintain. The loader and combiner should use RxJava's real public interfaces and method names, and their behaviour should stay the same.

Right now DetailLoader implements rx.b.f. It casts the incoming value to SocialUpdate, saves it with SaveSocialUpdateAction, and maps the result back to that same update through an anonymous rx.b.f. DetailCombiner implements rx.b.g with an a(Object, Object) method that builds the sortable item list. The presenter that uses them is being moved to Single.zip, flatMap and the other named RxJava APIs. So these classes need to implement rx.functions.Func1 and rx.functions.Func2, and Func2 requires the method to be named call rather than a. If I only renamed the interface and left a, the class would fail to compile, because the abstract call would not be implemented.

The anonymous mapper inside DetailLoader should also become a Func1. I'm leaving its .b(...) invocation on the Completable-like result alone for now, since I haven't checked that the return type of execute() has a clearer name. The bodies don't change: the cast still fails fast on non-SocialUpdate input, and comment rows are still added only when comments are allowed. A test should zip a social update with a list of comments and check the combined list, including the case where comments are hidden.